The entity query helper offers two overloads named queryEntity1, a top-rows form and a paged form. Both take a QFilter that is used as given, with no rewriting of field names, enum texts or date strings. The name says nothing about that, so callers in the extract starter, the paged preview handler and the stream data plugin cannot tell from the call what they are choosing. A few nearby identifiers also carry spelling mistakes, such as selectedFiledNameMap and decodeFormJson. I want the entry points and these locals named so that their purpose reads correctly, and behaviour must not change.

Today queryEntity1 exists as two overloads. One takes topRows. The other takes from and length and is the paged form. Both pass null as filterStr to getQueryListParameter, which means convertEnumKeyToValue does nothing to the filter. The QFilter the caller supplies must therefore already be in stored form. The difference from queryEntity is that the filter arrives as a structured QFilter and not as a where string, and is not rewritten. The suffix "1" says none of this. The file-level comment and the paged overload's comment both point readers to "queryEntity1", which also explains nothing.

I considered merging the two paths into queryEntity behind a flag or a nullable QFilter. That would blur an important difference: one path rewrites filters and the other does not. Separate, descriptive names keep that split visible where each method is called. So I will rename both overloads to queryEntityByQFilter. Their parameter lists stay exactly as they are, so overload resolution at the call sites stays the same. I will re-indent the wrapped parameters and update the header comment and the paged comment to use the new name.

Every caller has to move with the rename. EntityDataExtractStarter calls the top-rows form with -1. DmoEntityGetStreamDataPlugin calls it with queryRows. DmoEntityGetPreviewDataByPageHandler calls the paged form. Each of them also builds a map named selectedFiledNameMap, and since I am already editing those lines I will rename it to selectedFieldNameMap. In CloudEntityParam, decodeFormJson becomes decodeFromJson. Its cast is probably redundant, assuming JsonUtil.decodeFromString is generic over the class it is given; I need to confirm that before dropping the cast. Callers of decodeFormJson elsewhere need to be found and updated. Anything that reaches these methods by name through reflection or configuration needs a search as well, because the compiler will not catch those.

No behaviour should change, so a test should check that equivalence. Queries through both queryEntityByQFilter overloads, using the same QFilter, topRows, from and length, should return the same rows and columns as the old methods did. That includes the case where filter field names are left unrewritten. Decoding a sample CloudEntityParam JSON string through decodeFromJson should produce the same object as before.